Clean up the redundant code in the SMS SDK class and the crash handler that the compiler and IDE flag. This means unnecessary casts, pointless toString() calls on Strings, and a stray semicolon after a method body. Behaviour must stay exactly the same, and the clutter should go so real warnings stand out.

The local-address lookup in SmsSDK walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It returns the host address of the first non-loopback entry. Both enumerations are already generic, yet each nextElement() result is cast to NetworkInterface or InetAddress, which is redundant. getHostAddress() already returns a String, so calling toString() on it does nothing. After getSendOkLike() a lone semicolon follows the closing brace. All of these produce warnings and none affect behaviour.

I drop the casts, the extra toString(), and the semicolon. I leave the loop structure, the loopback check and the early return untouched, so the method still returns the first non-loopback address. The same pattern turns up in the uncaught-exception handler, where substring() already yields a String and the toString() before af.i() can go. Other files probably carry similar leftovers and still need a look. No test should change: the existing behaviour of the address lookup and the title extraction is what they should pin down.